The effect-video download in the second effect adapter fills in its DownloadInfo using field names that no longer match the ones the frame, background and sticker downloads now use. Effect downloads should fill in the same fields as those other downloads, so the download manager sees a consistent target directory, file names, source paths, existence state and start flag, and the adapter builds again.

Today, when effectUrl is non-empty, the adapter sets dirPath to the effect/videos folder under AppUtils.externalDir and creates it if missing. It takes fileName and a ".temp" name from the segment after the last "/", or the whole string if there is no slash. It stores the raw url in path and RestHelper.DOWNLOAD_URL plus the url in url, and sets exists by checking for fileName in that same folder. In every case it sets autoStart and calls downloadManager.startDownloadIfNeeded. The other adapters and StickerDownloadTask now use fileDirectory, fileNameTemp, googlePath, aliyunPath, isExists and done, so this adapter is the one left behind. It probably no longer compiles against DownloadInfo, or it writes fields the downloader does not read.

I am only renaming the fields and keeping every value and path the same. Here `done` probably takes the role autoStart had, since the other adapters make the same swap, but I still need to confirm how the manager reads it. I keep startDownloadIfNeeded rather than switching to startDownload as EffectAdapter does, because that method's current behaviour still needs a look. The nearby comment still says dirPath, so I may reword it. A test should check that "a/b/c.mp4" gives fileName "c.mp4", fileNameTemp "c.mp4.temp", googlePath equal to the raw url, aliyunPath with the DOWNLOAD_URL prefix, and isExists reflecting the file. It should also check that an empty url sets only done.